Several test classes build the same fixtures by hand. The "Weekend" playlist with id 900 and its movies numbered from 500 is set up step by step in both the lists test and the home test. The "play a live channel for a minute, then leave" sequence appears once in the lists test and again as a private helper in the live auto-play test. Copies like these drift apart quietly. I want each fixture to live once, next to the other shared panel helpers, so that every test seeds playlists and watch history the same way.

Today Panel holds the shared fixtures, such as movie(), stream(), signIn() and the seeded movie list. Two pieces have stayed local. The first is the playlist setup. It creates a CategoryModel with id "900", name "Weekend" and type "playlist", and inserts it as "playlist_category". Then each name becomes a movie with id 500 plus its index, tagged with playlist category 900, and the movies are inserted as "playlist". ListsTest and HomeTest both repeat this word for word, differing only in the names and their order. The second is the watch sequence. It builds a host Activity and calls StreamUtils.playLiveStream, then starts StreamLivePlayerActivity from the host's next started intent. It seeks the PlayerView's player to 60_000 and tears the player down. This lives inline in ListsTest and as the private watch() in LiveAutoPlayTest.

I plan to move both into Panel as static helpers. The playlist helper takes the names as varargs. Order matters to the callers: ListsTest relies on insertion order, expecting "newest first" to show Alpha, Charlie, Bravo after inserting Bravo, Charlie, Alpha. So the helper must insert in argument order and keep ids running from 500 in that order. It returns the CategoryModel so callers can pass it to StreamActivity as "model".

The watch helper has to keep starting at StreamUtils.playLiveStream, not at the player activity. The comment in ListsTest explains why: play sits behind checkAppIntegrity(), which stays in force, so the test begins at the play that check guards. I'll carry that note into the helper's doc so nobody shortcuts it later. The playlist helper opens its own StreamDbHelper from RuntimeEnvironment, so it doesn't depend on a caller's db field.

Once the helpers exist, the callers shrink to one line each. LiveAutoPlayTest loses watch() and the imports only it used: Activity, PlayerView, StreamUtils and ActivityController. It keeps shadowOf, which it still uses. HomeTest drops the java.util.List import, and ListsTest drops the StreamLivePlayerActivity import. Panel gains the matching imports. No new test is needed. The existing sort, recent-watch and auto-play tests should pass unchanged, and that confirms the fixtures behave exactly as the inline code did.